The news presenter's method signatures mislead readers about what is actually sent. In loadBanners, the string parameter is called userToken even though it carries a channel code, and the int called channel is only a position echoed back to the view. In loadNewsByChannel, the middle argument is called type but is really the last item id used for paging. The names should match their real meaning and the contract, so callers stop passing the wrong things.

Right now loadBanners(String userToken, final int channel) passes userToken as the first argument of getBannerData and App.userToken as the second. The existing comment even says both are "token arguments". The int channel is never sent anywhere. It only goes back to getView().showNewsBanners on success and to showNewsCount on failure. The contract's Presenter already declares loadBanners(String channel, int position). Its loadNewsByChannel declares a channelId in the middle slot, while this implementation calls the same slot type. My reading is that the first banner argument is a channel code, the same way the user presenter passes "mine", and the news middle argument is a last-id paging cursor. So the names here are simply wrong.

I'm fixing this by renaming only. Reordering arguments or changing types would ripple into the callers and the network client. I rename to channel/position and lastId. I also rewrite the comments so they say the channel code plus App.userToken go to getBannerData and that position is only echoed back. The contract's loadNewsByChannel parameter becomes lastId as well, so both places agree. The parallel renames in the Facebook and login presenters and their contracts fit the same cleanup. The callers in the fragments should still get a look, to make sure the arguments they pass really are a channel code, a last id and a position.

Behaviour must not change. A test should pin that getBannerData receives the channel string and App.userToken in that order. It should also check that showNewsBanners and showNewsCount receive the same int that was passed in, and that getNewsList gets channel, lastId and index unchanged.